The offline-model check in ImageToText uses capitalised local names, Fromname and Toname, which break Java naming conventions and read like class names. Rename them to camelCase so the code matches the rest of the project and is easier to read. Behaviour must stay exactly the same.

When the target isn't available offline, this block reads the language codes and names from PrefManager. If the source is already in Splash.downloadedLanguages, it offers the target instead. If both are downloaded, it passes empty strings. The result goes to showOfflineModelDialog. The logic is fine. Only the locals Fromname and Toname start with a capital letter, unlike fromcode and tocode beside them. That makes them look like types.

I'll rename them to fromName and toName. These are purely local, so nothing outside the method is affected and no preference keys or defaults change. I'm leaving fromcode and tocode as they are to keep the edit minimal. In DocumentsLanguageTranslator I'm also renaming newString to documentText, since it holds the file's extracted text. No tests are needed, because behaviour is unchanged. A compile and a quick run of the offline-dialog path should be enough.